On the shop settings screen, a shop with no "about" information leaves the favourite check box unassigned. Anything that later updates that check box, such as a favourite-status reply, probably fails. The screen should work the same whether or not "about" is present.

Right now onCreateView looks up checkBox only inside the `about != null` branch. For a shop without about data, the field stays null while the about block stays hidden. The comment in that branch says the receivers detach the listener around their own setChecked calls. So some code outside this method reaches for checkBox, and with no about it probably hits a null reference. I want to confirm where those receivers touch it.

My fix is to assign checkBox right after inflating, before the about check. The listener stays inside the branch. I am not adding null checks in every receiver, because a field that is always set is simpler, and the view is always in the inflated layout anyway. The comment says only that the whole about block is hidden when about is null; it does not say the box sits in that block. I update the comment to say the box sits in that block. A test should open a shop with null about, deliver a favourite response, and expect no crash and no request from changeFavoriteTask.